In the contacts screens (team, team store, organization and organizations), tapping the root breadcrumb brings back the top-level list, but the title bar keeps the name of the node that was last drilled into. The title should go back to what the screen opened with: the "title" extra passed in, or 组织架构/门店组别 in the organizations screen, chosen by urltype. As it stands, the title no longer matches the list.

In each activity, the crumb-click handler branches on ALL_TAG. For the root crumb it only calls initAdapter(mData), which restores the top-level list. The other branch looks the node up in mBreadcrumbPath, and as drilling in probably sets the centre title to that node's name, nothing resets it on the way back out. The fix is to set baseTitleBar's centre title in the ALL_TAG branch to the opening title. Three activities read it from intent.getStringExtra("title"). OrganizationsActivity picks its title from the urltype extra: 0 gives "组织架构", anything else gives "门店组别". I could cache the title in onCreate instead, but rereading the intent is simpler and stays correct even if something else retitles the bar. I should check how each activity sets its initial title so that the two sources agree.

The tests need to pin down both paths. In the store screen, record the title at open, tap the second crumb and then the root crumb, wait for 西湖店 to show, and assert the title equals the recorded one. In the address book, tap crumb 0 through BreadcrumbLayout.getCrumbView, wait for 滨江店, and assert the title is "门店组别".